The two online test classes, the single-player online jobs test and the two-players test, each carry their own copy of the app host field and of the helpers that wait for network replies and read the text of views on the top screen. The copies are the same code kept in two places. I want one shared definition that both tests use, so a fix to waiting or view lookup lands once and cannot drift.

OnlineJobsTest and TwoPlayersTest each declare an AppHost field and the same three helpers. await(BooleanSupplier) polls with a 10000 ms deadline, asserts "timed out" once the deadline passes, and calls host.perform("wait:20") then sleeps 20 ms each round so the main looper runs while real time passes. text(id) casts view(id) to a TextView. view(id) resolves the id name through the top activity's resources. The only difference between the copies is that OnlineJobsTest documents await and TwoPlayersTest does not. I'll move the field and helpers into a package-private abstract base class in the online package and have both tests extend it.

I pick a base class and not a static utility because every helper reads `host`. Static helpers would mean passing host into every call, and the call sites would get noisier. Both tests already set `host` themselves (OnlineJobsTest does it in start()), so they can keep assigning the inherited field. TwoPlayersTest's own wait loop for bob also uses host.perform and should still work against the inherited field. After the move, the BooleanSupplier imports in both tests are unused and go. The TextView, View and assertTrue imports stay only where other code still uses them, which I still need to check. Behaviour doesn't change, so the existing tests passing unchanged is the check.